The preset-data change tracking code is hard to read because of unclear local variable names. In the method that reads the latest operation log for a record, the log entry sits in a variable named like a numbered collection, though it holds one entry. The id helper uses a name tied to search objects, though it handles any object. The names should describe what the variables hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the search module.

The service queries HBSS_LOG_VIEW with queryOriginalOne, filtering on bizobj and modifybillid and ordering by id descending, so it gets the single newest log entry. The result is stored in operLogs2. That name reads like a second collection of logs, but it is one DynamicObject. When that entry is missing or its modifycontent is empty, the code falls back to operLogsAdd for hrss_searchscene and reassigns it to the same variable. I rename the variable to operLog everywhere it appears: the declaration, the null/empty check, the reassignment from operLogsAdd, and the read of modifycontent. The control flow stays as it is, including the early returns for types other than hrss_searchscene.

getIdFromObj is a generic helper. It returns the primary key of a DynamicObject, the value itself for a Long, and 0 in any other case. The local searchObjId suggests it only handles search objects, so I rename it to plain id. I considered returning directly from each branch, but a rename keeps the change minimal. The other files in this cleanup do the same kind of thing: inlining trivial return temporaries, fixing the HRLPER typo, and renaming generic query variables.

Nothing outside these methods refers to these locals, so no callers need to change. Since this is purely a rename, existing tests are enough. If coverage is missing, a test should check that getIdFromObj returns 0 for null and for a String. It should also check that the newest log entry's modifycontent is still the one processed.